The friend list on the safety screen fails silently on a bad server reply: anything other than an HTTP 200 just hides the loader and shows no message. A network failure that arrives after the user has left the page can also crash. Failed loads should be reported, and late callbacks should be harmless.

Today onResponse in FriendListSafetyFragment calls setLoadingFor(false), then acts only when response.isSuccessful() and response.code() is exactly 200. Any other reply is ignored, so the user sees a stopped loader and nothing else. onFailure always hides the loader, shows the empty state and puts the throwable's message in a dialog. It does this with no check that the fragment is still attached. A late failure on a page already left probably throws when it reaches getResources() or getChildFragmentManager(), or touches views that no longer exist.

There are two unhandled paths: a reply that is not successful, and one that is successful but not 200. I could add an else branch at each of the two nested levels, but one check before the existing branch, on the condition !isSuccessful() || code() != 200, covers both. It reuses AppUtils.showErrorDialog with R.string.somethingWentWrong. That dialog needs resources and the child fragment manager, so I guard it with isAdded(). onFailure returns early when the fragment is not added, which also skips the loader and empty-state updates, since there is no view left to update. The comment that says other codes are ignored has to change to match.

A test should check four things: a 500 reply and a 204 reply both show the error, a 200 reply does not, and a failure after detach neither crashes nor touches any view.